In the find feed adapter, the code that builds the post text with its colored "查看详情" suffix uses throwaway names like s1 and q, which makes it hard to read. Clean it up so the intent is obvious, and keep exactly the same displayed text and coloring.

Right now the bind step does several things. It takes the copy content and turns every escaped "&lt;br&gt;" into a newline, storing the result in s1. It then appends two spaces plus "查看详情" into q and wraps q in a SpannableString. A ForegroundColorSpan in mainColor runs from s1.length() to the end of the SpannableString. Nothing here is broken. The names just hide what each string is, and the q variable is only used once. I'll rename s1 to content and build the SpannableString directly from content plus the suffix. The span start stays at content.length(), so only the suffix is colored, and the try/catch around it stays as it is.

This is the same kind of naming cleanup being done in the neighbouring find and list classes, and behaviour should not move. A test would check that the rendered text equals the converted content plus "  查看详情". It would also check that the color span starts exactly at the content length and ends at the string's end. Content that already contains newlines should still work.